The cloud files screen shows broken paging. Loading a later page puts the whole page in as a single entry instead of adding its files one by one. After an update event, returning to the screen reloads whatever page was last loaded, so files get appended twice. The list should stay correct and have no duplicates.

In the load callback, pages after the first go through `cloudList.add(fileList)`. That inserts the page's list as one element rather than adding each of its files. The display list is then rebuilt from `cloudList` with `buildDisplayList`, so that nested entry is grouped wrongly. What is wanted is to append each file, and `addAll` does exactly that.

The second problem is in `onResume`. When `needRefresh` is set, it calls `loadRecentFiles()` with whatever `page` currently holds. If the user has paged forward, the callback treats the result as a later page and appends it again, which duplicates files. Resetting `page` to 1 before reloading sends the result down the first-page branch, which I expect replaces `cloudList`. The current comment documents the old behaviour, so I'm updating it. I still need to check that page 1 really replaces the list.

Tests should cover two things. After loading page 2, `cloudList` should hold the individual files. After an update event, a resume should leave exactly the first page.